The ARIB mask keeps the current video format in a static int field whose name starts with "b", as if it were a boolean like its neighbours bRxumid and bTxumid. This misleads anyone reading isDisable. The field should carry a name that matches its integer type, with no change in behaviour.

In MaskOfArib, FormatStatus maps a format string to a code. "1080i/59.94" gives 0, "1035i/59.94" gives 1, "1080i/50" gives 2, and anything else gives 3. The code is stored in a private static int named bFormat. isDisable reads that code: it sets bDisable for format 2, and for format 3 it also checks bRxumid. The "b" prefix elsewhere in this class marks booleans (bDisable, bRxumid, bTxumid), so bFormat reads like a flag when it is really a four-way code. That makes the comparisons with 2 and 3 look odd. I'm renaming it to iFormat to follow the prefix convention the class already uses. I'm not turning it into an enum or named constants, because this is only a naming cleanup.

The field is private, so its only uses are in FormatStatus and isDisable, and I update both. Nothing outside the class can depend on the name. Behaviour should stay exactly the same. A test worth keeping would feed each format string, plus an unknown one, through FormatStatus and then check isDisable. Format 2 should always disable. Format 3 should follow bRxumid.